The text button style built from the round button drawables is called `textButtonStyle2`, both in the create-character window and in the HUD. The name says nothing about what the style is, so readers cannot tell why it differs from other styles. It should get a name that describes the style, consistently in both places.

In CreateCharacterWindow a local TextButtonStyle named `textButtonStyle2` is set up with the "button-round-down" drawable for up and down, "button-round" for disabled, and Assets.titleFont. UiHUD has a field with the same name. It uses "button-round", "button-round-down" and "button-round-disabled", and it is applied to endTurnButton. The "2" suggests a second style but does not say what sets it apart. What sets it apart is the round button skin, so I'm calling it `roundButtonStyle` in both classes. That keeps the two parallel declarations recognizable as the same idea.

This is a pure rename. The drawables and the font stay as they are, including the window's choice of the down drawable for the up state. I'm not registering the style in the skin under a shared name, because that would mean reconciling the two differing drawable sets, which is a behavioral change. Every use of the local in the window needs updating, probably the character class buttons that are added to bGrp, as well as the endTurnButton construction in UiHUD. I also need to check that no other reference to the old name remains. No test logic changes. Compiling is the check, plus confirming that the buttons still render with the same drawables.